The home screen still reaches the backend with the plain http scheme. That covers the prescription verification check, the recommended doctors list, the adverts, the banner, and every image it loads: advert pictures, banner slides and doctor avatars. Wherever cleartext traffic is refused, the home page comes up empty, with no banner and no pictures. Every request and image load on the home screen should use https against the same host and the same paths. The rest of the app should be moved the same way, so that no screen is left on http.

Each data loader on the home page builds a FinalHttp and posts to a hard-coded http address on the clinic admin host, with a different query string per loader. The prescription check uses x=users&y=recipel&z=verify with the member id. The doctor recommendation uses y=doctor&z=recomme. The advert loader uses y=advert with from set to 0. The banner loader uses y=banner. Images follow the same pattern. The server returns relative paths such as advert_image, the banner model strings and doctor_image, and the code prepends the host with the http scheme. Those paths are then passed to FinalBitmap's display for ivPic1 and ivPic4, or to Glide in the banner's fillBannerItem and in the adapter's onBindViewHolder.

The root of the problem is that the scheme is written into every literal. Nothing routes these calls through a shared base address, so a single change cannot move them all. If only the API posts moved, the JSON would arrive but the images would still be requested over http. The banner and avatars would stay blank, and it would look like a partial failure. I need to treat the POST endpoints and the image prefixes as one set.

Putting the base address into a single constant is tempting, because the repetition in this class practically asks for it. I'm holding back for now. The other screens being converted alongside this one point at several different hosts, not just one, so a shared constant is a larger refactor that deserves its own change. It would also have to touch AjaxParamsUtils callers and adapters across the project. For this change I'll switch the scheme in place on every literal and leave the hosts, paths and query strings exactly as they are. That keeps the behavioural change to the transport only, and it is easy to check by eye.

There are edge cases to weigh. The advert beans also carry advert_query, which is stored in hotAdverUrl and barAdverUrl and probably opened later. If the server puts full http links in that field, they pass through untouched, so that field still needs a look. The same goes for any full URL the server might put in an image field. The code concatenates the host onto those values, which assumes they are always relative. The Glide banner load keeps its temp_icon placeholder and the avatar load keeps its centerCrop bitmap target, so a failed load degrades the same way it does now. I'm assuming the host actually serves these paths over https. That should be confirmed against the server before release.

This cannot stop at the home page. The same pattern appears in OfficialMessageAct, MedicalPreviewAct, AddressAdapter, CouponActivity, ConditionListAct, PatientInfoAct, WXPayEntryActivity and AccountActivity. Each of those posts or loads images on its own hard-coded host, and each needs the same treatment. There are probably more callers beyond those. After editing I'll search the whole source tree for any remaining http literal, including ones built by string concatenation. I'll also check whether a network security configuration or manifest flag was allowing cleartext, because it may be worth tightening once nothing depends on it.

A test should pin down that every request this page issues, the four POSTs and each image load, goes out with the https scheme and unchanged paths and query parameters. On top of that I'd run a manual pass on a device that refuses cleartext. It should confirm that the banner, both advert images, the recommended doctor avatars and the prescription check response all populate after a pull-to-refresh.